Many screen and menu classes in the app have vague or misleading names. The one the "lif" inquiry returns to handles accounts, and the one other inquiries return to handles one-way services, yet their names say neither. This makes navigation code like the back-target settings in the info inquiry screen hard to follow and easy to get wrong. The classes should be named after what they actually show. Navigation behaviour must not change.

InfoInquiryScreen sets AppState.currentScreen to decide where "back" goes, and passes a return screen to each SmsSender. The currency-code branch goes back to ExtraServicesMenu. The "lif" mode goes to ServiceMenu, and every other mode to ServiceMenuScreen. ServiceMenu and ServiceMenuScreen are nearly identical names for quite different menus: one is the accounts menu and the other the one-way services menu. ExtraServicesMenu is really the "other services" menu. Across the project these classes become AccountsMenu, OneWayServicesMenu and OtherServicesMenu. This file only needs its references updated so that each branch still points at the same singleton it did before. This is purely a rename and not a redesign, so I keep every getInstance() call and every mode check ("lif", startsWith("sif")) exactly as it is.

The same rename touches IbanCodeScreen, the former OneWayServiceMenu and SelectionScreen, and the instance-reset list in ThemeManager. A missed reference would only show up as a compile error. The comment about "lif" returning to "the service menu" and the rest to "the account menu" now reads oddly against AccountsMenu and OneWayServicesMenu, and it still needs a look. A check should confirm that the project builds. It should also confirm that after a currency inquiry, a "lif" inquiry, a "sif…" inquiry and any other mode, back navigation and the post-SMS screen land on the same menus as before.